The cancellation reason screen still draws its submit action with the older submit-button component and builds its button state with the old field names. It should use the app's shared primary button, so this screen looks and behaves like every other primary action.

Right now CancellationReasonScreen builds a placeholder ButtonState with an empty textLabel and a no-op onClick, and uses it until the view model emits the first mapped state. CancellationReasonList then passes the state to SubmitButton. Elsewhere ButtonState's fields are being renamed to text and enabled, so that it fits the shared PrimaryButton from app.ui. That means this screen no longer compiles until it uses the new names and the new component. I'm going to swap in PrimaryButton and keep the modifier and buttonState arguments as they are. I'm not wrapping SubmitButton around PrimaryButton, because that would keep two names for one thing.

ItemsToSubmitMenuMapper sets the same fields, so it needs the matching rename. The placeholder never sets enabled, so it falls back to whatever default ButtonState declares. I still need to check that default, because before the first list arrives the button should probably look disabled. I should also check whether any other callers of SubmitButton remain. A test should pin down that the button is enabled only while some item is selected, and that tapping it calls onCancellationReasonSubmitted.